The evaluable-acts screen talks to its performance page adapter through an API that reads awkwardly and misleads. Page configurations go through Java-style getter and setter calls where an idiomatic Kotlin property would do. The adapter's constructor parameter named `fragment` does not say it is the host. The scroll callback is called `setTabElevation` even though it only reports whether the page has reached the top of its scroll. The "active" flag passed to each page's view model does not say it refers to the evaluation. The names should describe what they mean, and runtime behaviour must not change.

Right now this fragment builds an `EvaluableActPerformancePageAdapter` in two places. Both pass `this` as `fragment`, a click lambda that forwards to `viewModel.onClickAct` with the current pager item, and a `setTabElevation` lambda that calls `binding.tabViewActivityList.enableShadow` with its boolean negated. Page data goes in through `setPageConfigs` in two spots: the state observer when `state.data` is present, and the render path before the tabs are wired to the view pager. The same list comes back out through `getPageConfigs()` in three spots: when applying the latest filter to each page, when configuring the optimized fragments, and when looking up the page index for an `idConvo`.

The problem is naming, not logic. `setTabElevation` claims to set elevation. The adapter actually hands up a boolean about the page's scroll position, and this fragment decides what that means for the shadow. That is why the lambda negates the value before calling `enableShadow`. Calling the callback `onReachedTopScroll` puts the meaning where it belongs. `fragment` is ambiguous in a class that creates and holds many child fragments, so `hostFragment` makes clear this is the owner the pager attaches to. The page view model's `isActive` argument is also vague, because the config's `isActive` is about the evaluation term, so `isEvaluationActive` fits better. The page configs getter and setter pair is exactly what a Kotlin `var` property expresses.

I will make `pageConfigs` a property on the adapter rather than keep the methods and add aliases. Keeping both would leave two ways to do one thing. The setter probably triggers a `notifyDataSetChanged` or similar refresh. I need to check that this side effect moves into the property's custom setter, so that assigning `pageConfigs = data` still refreshes the pager before `setWithViewPager2` runs. If it does not, the tabs could be built against stale item counts.

The new callback name has to keep the same boolean sense. Both call sites pass the value through `!` into `enableShadow`, and I am leaving that untouched. So at the adapter level, true must still mean what it meant before. I am only renaming, not inverting. The two lambdas name their parameter differently, `hasShadow` and `isElevated`. I am leaving those local names alone, since they do not affect callers.

Outside this fragment, the adapter's constructor and its pageConfigs property have to change. The page fragment's view model method that takes `isEvaluationActive` needs its parameter renamed. Any other callers of `getPageConfigs`, `setPageConfigs`, or the old constructor parameter names need a search too, since named arguments will break at compile time. That is useful, because the compiler will point out every spot. The index lookup still relies on `maxOf(indexOfFirst { ... }, 0)`, so an unknown `idConvo` still falls back to page 0. The filter loop still only touches pages whose fragment resolves through `getFragmentAt`.

For tests, this is a rename with no intended behaviour change, so the useful checks are regressions. Assigning `pageConfigs` should update the adapter's item count and the list read back. The index lookup with configs 10 and 20 should select page 1 for "20" and page 0 for "30", as the existing comment describes. The scroll callback should still turn the tab shadow off when the page reports true and on when it reports false. Each page's view model should receive the evaluation's active flag unchanged.